Turning off "show cycle running notifications" in Settings does the wrong thing: it cancels the cycle's pending alarm, so a running cycle silently stops alerting the user. Switching the setting off should only remove the ongoing "cycle running" notification and leave scheduled alerts alone. Turning it back on should still just show the note that it applies from a later cycle. The screen must also build against the reorganised app packages.

The switch listener for setting_show_cycle_running_notifications stores the new value through PreferenceStore. When the value is false, it calls NotificationHelper.AlarmScheduler.cancelAlarm(this). That call cancels the alarm behind the cycle's next alert. The notification the user just asked to hide stays up. I want the off branch to remove only the running notification, through NotificationHelper.cancelRunningNotification(this). I still need to check that this method exists alongside cancelAlertNotification and showRunningNotification. The alarm should stay scheduled, since the cycle is still running and its alert still matters. The comment needs the same correction. The on branch keeps its toast, because the notification only comes back with a later cycle.

The imports also need repair. AlarmActivity now takes ViewIds from org.dalbenix.the30_30schedule.R.id, so I'll use the same alias here in place of app.ViewIds. Other screens reach ConsentManager and PreferenceStore through their instance, and MainActivity aliases both imports with "as". Doing that here too leaves every call site in this file as it is. NotificationHelper is called directly elsewhere, so it keeps its plain import. A test should check three things: switching off clears the running notification, the next alert stays scheduled, and switching on shows the toast without posting a notification.